SwitchAccountList builds its column, row and icon box by hand in the inline Layout form. At each one it gets the node factory and the measure-policy, composition-locals and key-hash setters by calling opaque accessors on `Hilt_LinkNewCardActivity.Hilt_GameListActivity1_4`. The names say nothing about which value is the factory and which setter writes what. That makes these blocks hard to review, easy to mix up, and out of step with the other screens being tidied the same way. I want each block to refer to the Compose UI node's own constructor and setters by name, with no change in what renders or how it recomposes.

SwitchAccountList contains three hand-expanded Layout emissions: the column, a row, and an icon box. The `"CC(Layout)..."` source information string marks each one. They all follow the same sequence:
- Read `currentCompositeKeyHash` and `currentCompositionLocalMap`.
- Fetch a node factory and check that the applier is a `setExpirationSec`.
- Obtain an updater and write the measure policy and the locals through it.
- Write the key hash only when `ContactsViewModelonScreenResumed11()` is true or `setChildrenDrawingCacheEnabled()` differs from the computed hash.

Today all four node-related values come from `Hilt_LinkNewCardActivity.Hilt_GameListActivity1_4`:
- `setObjects()` gives the factory.
- `Hilt_GameListActivity1()` gives the measure-policy setter.
- `getSignerConfig()` gives the locals setter.
- `effectTypeIsVoIP()` gives the hash setter.

Those names are unclear. Only their position in the sequence tells me what each one is. Nothing stops a reader, or a later edit, from swapping the policy and locals setters, because both go through the same `startScreenShare.Hilt_GameListActivity1` call with the same shape.

What I want is for each slot to name its role directly. The node type the applier builds exposes `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. Pointing the factory and the three setters at those makes every block self-describing. In the other files getting the same treatment, the explicitly typed declarations will read `skipMd5CheckPerRequest<ComposeUiNode>` and `OnCreateMediaTransportParam<ComposeUiNode>`. So the factory's element type lines up with what the content lambda and applier expect. In this file the vals are inferred, so I still need to check that the inferred types keep the `startScreenShare.Hilt_GameListActivity1` overloads and the node-creation path resolving as before.

I considered collapsing each expansion into a plain `Layout` call, since that is what it is. But that would restructure three long blocks, and it would also touch the `setExpirationSec` applier check, the insert/reuse branch and the conditional hash write. That is far more risk than the problem warrants. Another option is small local aliases for the four values at the top of the function. That only adds a second layer of naming over the same references. Swapping the references in place keeps each block line-for-line parallel to the ones in the other files, and that parallel structure is what makes them reviewable together.

The import of `o.Hilt_LinkNewCardActivity` gives way to `androidx.compose.ui.node.ComposeUiNode`. Before dropping it I have to confirm nothing else in this file still uses the old type, such as a type argument or another accessor call further down. Otherwise the file stops compiling. The applier check, the `useNode()`/create branch, the content-lambda call through `PJMEDIA_SRTP_NO_ENCRYPTION_get.effectTypeIsVoIP(...)` and the hash condition all stay as they are. Only the four node-related references change. Since the same pattern repeats across several screens, I will update every occurrence in this file. Leaving one block on the old accessors would defeat the point.

The subtle case is the key-hash write. It runs on insertion or when the stored hash differs, and it must keep using the hash setter rather than accidentally reusing one of the other two. A mix-up there would compile and render on first pass, but would misbehave on recomposition. The measure-policy and locals setters are just as easy to transpose, because they share a call shape.

A test should render SwitchAccountList with a few accounts. It should assert that the column, each row and each icon box lay out as before, and then force a recomposition with unchanged inputs. That checks that the nodes are reused and their positions are stable. Recomposing with changed locals, for example a different density or layout direction, would also show whether the locals setter reaches the node.